In the "Mine" screen's house list, when the selected city is the located city, a house with a missing or non-numeric longitude or latitude crashes distance computation. The whole batch is then never handed to the adapter. Such houses should simply show no distance, and the rest of the list should display normally.

Inside the loop that builds each commonHouse, distance is set only when isSameCity holds and the device latitude and longitude are both non-zero. Once that gate passes, it calls Double.valueOf on searchHouse.getLng() and getLat(). If either is null or not a number, Double.valueOf throws. The exception escapes the loop, so adapter.setData never runs for that batch, and one bad record blanks the list.

Rather than wrapping the call in a try/catch inside the loop, I'll add a check to the existing condition, MapUtils.isValidLatLng(lng, lat). It is passed longitude first, matching how getDistanceText already takes its points. A house without coordinates then just skips setDistance. I still need to make sure isValidLatLng rejects null, empty and non-numeric strings, so the later Double.valueOf can't throw. I probably also want to decide whether "0" counts as invalid, which would match the device-side rule. A test should feed a batch where one house has null or garbage coordinates. It should assert that setData still runs, that house has no distance, and valid houses still get one.